The type behind the work configuration's pluggable parts is called DecorationStyleMapper. That name has nothing to do with what the parts are: the clock, the input-merger and worker factories, and the initialization exception handler. Anyone reading WorkConfiguration or the task runner is misled. The type should carry a name that describes these configuration parts. Behaviour must not change: the shared default instances and the fresh per-field instances stay as they are.

WorkConfiguration types clock, inputMergerFactory, workerFactory and initializationExceptionHandler as DecorationStyleMapper. Its constructor also takes a DecorationStyleMapper builder parameter, which it does not use in the body. inputMergerFactory and workerFactory point at the shared PRIMARY and SECONDARY instances. clock is created fresh at the field. initializationExceptionHandler is created fresh in the constructor. The existing comment explains this split, and it stays accurate. The problem is only the name. "Decoration style" suggests UI styling, but these are work-configuration components. The TaskRunnable cast of arg1 in its case 0 branch makes the confusion worse. I'll introduce a dedicated final class in app.work, with static PRIMARY and SECONDARY defaults and a doc comment saying what it represents. Then I'll retarget every use.

I prefer a rename over a subclass or alias of the old type. An alias would keep the misleading name in circulation and leave two names for one concept. The rename touches the field types, the constructor parameter and the instantiations here, plus the cast in TaskRunnable. Other callers that construct WorkConfiguration or cast to the old type probably need updating too, and I'll search for every remaining reference. Identity matters: PRIMARY and SECONDARY must stay single shared instances. A test should check that inputMergerFactory and workerFactory are the same objects as those constants, and that clock and initializationExceptionHandler are distinct fresh instances.